The photo viewer's setup code calls the paging snap helper and the initial jump-to-photo through cryptic one-letter names (`m`, `b`, `n1`), so nobody can tell what it does. It should use the readable RecyclerView API names, with unchanged behaviour, so the screen is maintainable.

Right now PhotoListActivity imports a class called `m` from the recyclerview package, calls `new m().b(recyclerView)` and later calls `recyclerView.n1(initPosition)`. The comments say what these do: the first attaches before scrolling so that each swipe settles on a single photo, and the second jumps straight to the requested photo without animation. That matches PagerSnapHelper.attachToRecyclerView and RecyclerView.scrollToPosition. So I rename the import and the two calls to those names and leave the order alone: snap helper attached, then adapter set and data loaded, then the scroll. The position is still not checked against the list size, as the comment notes, and I am not adding a bounds check in a rename.

The same `n1` appears in other files, such as DocumentListFragment, CompanyMonitorDetailActivity, LiveCommentAdapter and BaseSearchAdapter. There are also siblings like `v1` (smoothScrollToPosition) and `h` (addItemDecoration). Those files get the same treatment so the names stay consistent. A check should confirm that the activity still opens on `initPosition` and that each swipe still snaps to exactly one photo.